Some lines in the Android test sources run well past a reasonable width. Examples are the `awaitGone` helper in `HomeAndStatsTest` and a long `listOf(...).forEach` assertion in its stats test. These lines are hard to read, hard to review in side-by-side diffs, and probably trip a line-length lint check. They should be rewrapped to fit without changing test behaviour.

In `HomeAndStatsTest`, two lines are too long. The first is the expression-bodied `awaitGone`, which wraps `compose.waitUntil(5_000)` around a check that `onAllNodesWithText(text)` returns no nodes. The second is a single line that lists four expected amount strings and chains `.forEach { assertExists() }` onto them. Neither line is wrong. They are only too wide, and the same problem appears in sibling test files: long parameter lists in `entry` and `addEntry`, nested `assertEquals` calls, and a fully qualified `ComposeTimeoutException` in the `awaitText` catch that an import could shorten.

I will break each line at its natural seam rather than add local variables or helpers, so that semantics stay identical and the diff stays easy to review. For `awaitGone` I move the body onto a new line after `=`. For the assertion I put `.forEach` on a continuation line. In the other files I use one argument per line with trailing commas, which matches the common Kotlin style. No test logic, timeout, or expected string changes. The existing tests still pin down behaviour, so nothing new is needed. I only need them to compile and pass as before, and the line-length check, if one exists, to stop flagging these lines.